The design-system foundations expose theme tokens through getter-style functions such as MaterialTheme.getSpacing() and colorScheme.getDarkBackground1(). Some of them are also called as plain functions with the scheme passed in. This makes call sites noisy and inconsistent with idiomatic Compose, where tokens read like MaterialTheme.colorScheme.primary. We want the spacing and colour tokens exposed as properties. Every component, including the scroll-shadow helpers, should read them that way, so the codebase uses a single style.

In this file, ITXScrollShadow sizes its spacer with MaterialTheme.getSpacing().size9. The two helpers, getColorBackgroundOpaque and getColorBackgroundTransparent, fall back to colorScheme.getDarkBackground1() or getLightBackground1() when no colour is passed. They apply alpha 0.8f and 0f respectively. The behaviour is fine. The issue is the access style. The foundations are moving to extension properties: spacing on MaterialTheme, and darkBackground1, lightBackground1 and similar on the colour scheme. Once that happens, these imports and calls stop compiling.

I could keep the getter functions as deprecated wrappers alongside the new properties. That would leave two ways to reach the same token, and there is no reason to keep the old names inside the library. Instead I'm switching the imports to darkBackground1, lightBackground1 and spacing. The call sites become property reads, and the alpha values stay exactly as they are. The helper functions keep their own names, getColorBackgroundOpaque and getColorBackgroundTransparent, because they take parameters and are not token accessors.

The same mechanical swap applies across the other components: the swipe-actions preview, which used the scheme-as-argument form; the chart legend; and the new loader, which should be written against the properties from the start. Other users of the old getters probably remain and need a search. No visual change is intended. A preview or screenshot check of the scroll shadow in both themes should show identical height and gradient colours. That confirms the properties return the same values the getters did.